The list callbacks and row-binding helpers in this activity use throwaway parameter and local names such as i, i2, i3, l, b, v, t and p. A reader cannot tell a click position from an item id, or a topic from a person, without tracing the types back. I want these renamed to descriptive names that say what each value is. This should make the item-click, scroll, binding and response-handling code readable and less error-prone to maintain. Behaviour must stay exactly the same: same selections, same bindings, same paging.

The code in question is a set of anonymous callbacks and small private helpers in the activity. The scroll listener's onScroll takes three unnamed ints (i, i2, i3). The onItemClick handler takes i for the position and l for the id. Both branches of the type switch pull a bean into a local called b. bindTopic and bindPeople take a ViewHolder named v plus a bean named t or p. handleTopics takes the response as b. None of this is wrong functionally, but in onItemClick the index passed to mAttentionresultBeanList.get and mTopicResultsBeanList.get is just i. Reusing b in two switch cases for two different bean types makes it easy to confuse which list and which type is being read.

I'll give every one of these its conventional or self-describing name. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own parameter meanings and make any future paging logic easier to write. onItemClick gets position and id. The locals become people and topic to match the bean types. The helpers take holder plus topic or people, and handleTopics takes topicBean.

The one risk worth checking is shadowing or collision. Inside onItemClick, naming the long parameter id must not hide a field that the body assigns. The body writes mId, not id, so the field is unaffected. In the people branch, the local people must not clash with anything else in that scope. Each switch case declares its local inside the if block, so topic and people live in separate scopes. Renaming parameters of anonymous-class methods does not affect overriding, because Java matches overrides by signature types, not names. The onScroll signature wraps onto two lines, which is cosmetic.

I am deliberately not restructuring anything else. The empty-list guards with size() > 0 stay as they are. The comment noting that mValue and mId keep old values when the list is empty stays, as do the page-1 replace and append logic in handleTopics and the casts to RoundCornerImageView and ImageView. Mixing behavioural changes into a rename would make review harder. No callers outside these anonymous classes reference the renamed names, since they are parameters and locals. Nothing elsewhere should need touching, though a quick build confirms it.

Tests here amount to confirming nothing moved. Clicking a row in either mode should still set mValue and mId from the bean at the clicked position. An empty list should still leave the previous values in place. Topic and people rows should still bind name, description or icon from the right fields. A compile plus a manual pass over both list types should be enough to pin this down.